Two catch blocks in AccountInfoActivityNew name their exception `e2`, while every neighbouring handler uses `e`. The odd name makes the code harder to read and suggests an outer `e` is in scope when it isn't. Rename them for consistency, without changing behaviour.

In the address-field loop, the JSONException handler around `requestData.put` binds its exception as `e2` and passes it to `ExceptionUtils.logException`. In the reflective field lookup, the handler after the `NoSuchFieldException` catch does the same with a generic `Exception`, logging it and wrapping it in an `IllegalStateException`. Nothing in either scope already uses `e`. The sibling `NoSuchFieldException` catch in the same try is named `e` too, and sibling catches of one try don't share scope. So `e2` is an unclear naming leftover, not something avoiding a clash.

I'm only renaming the binding and its uses inside each block to `e`. Both are local to their catch clause, so nothing outside changes. Logging, the rethrow, and the loop advancing via `currentClass.superclass` all stay exactly as they are. A test isn't really needed. A successful compile plus the existing behaviour covers it. If I wanted one, it would check that a field missing from every class in the hierarchy still ends the lookup as before.